Every Robolectric UI test that needs the fake Paperwork server repeats the same dozen lines. Each one declares a temporary folder, points the server folder system property at it before the test, and clears the property afterwards. This boilerplate is easy to get subtly wrong when copied into the next test. The setup should be declared once per test class and behave identically everywhere.

Today each test class, such as SelectDocumentsTest, OrganizationTagsTest, KeyValuesTest, DocumentNoteTest, DeleteDocumentTest, FilingTest and RenameDocumentTest, holds its own TemporaryFolder rule named server. A @Before method sets PaperworkServer.FOLDER_PROPERTY to that folder's root path, and an @After method clears the property. The copies are identical, so any fix to the setup has to be repeated in every file. A shared base class would also remove the duplication, but it would tie these tests to a single inheritance chain. A JUnit rule composes better, for example with the existing otherApp TemporaryFolder rules.

I'll add a ServerFolder rule in the main test package. It creates the temporary folder, sets the property before the test and clears it afterwards. Each test then needs only one @Rule field. The property must be cleared even when a test fails, so cleanup belongs in the rule's finally or after path. The rule keeps the field name server, so any test body that reads server's root probably still needs a check to see whether ServerFolder has to expose the folder. Unused After, Before, PaperworkServer and sometimes TemporaryFolder imports go. Other test files likely need the same treatment. The existing tests should keep passing unchanged, and that pins down the rule's behaviour.